When the action bar's view is rebuilt, for example after returning to a screen, another cycle status fragment is added beside any one left from the earlier view. Several then stay registered with the store and react to updates. Only one cycle status fragment should be active at a time.

Right now onCreateView in ActionBarFragment always creates a new CycleStatusFragment and adds it to the child fragment manager under CycleStatusFragment.TAG. It never checks what is already there. The child fragment manager outlives the view, so each time the view is recreated another status fragment is added. The older ones probably keep their store subscription and go on getting callbacks. I plan to look up any fragment under that tag and remove it before adding the new one. Reusing the old instance is another option, but the new one is the one that gets setListener(this) and is tied to this view, so replacing is simpler.

If there is no earlier fragment the lookup returns null and nothing changes. Since the remove and the add are committed in that order, the old fragment should be gone before the new one attaches. A test should recreate the view at least twice and check that the child manager holds exactly one CycleStatusFragment.